Across the app, the `onSuccess` callbacks of `HttpClient.RequestCallback` call their parameter `o`, and some framework callbacks use `arg0`. These names say nothing about the value, so the handlers are harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In `CommonActivity`, two anonymous `HttpClient.RequestCallback` implementations name their `onSuccess` parameter `o`. One is in `loadShortcutStatus`, which checks the value for null and for a string length above 2 before calling `showShortcutHint(true)`. The other is in the daily quick-bind flow, which ignores the value, hides the loading indicator and launches `ShortcutBindActivity`. I'm renaming the parameter to `result`, the same name the other network callbacks are getting: login, bind list, bind and unbind in the settings model, and the news loader. The whole codebase then reads one way.

This is only a rename, so the condition, its `> 2` bound and the calls stay the same. A lambda or a shared base callback would change more than readability needs. Nothing outside the anonymous classes can see the parameter name, so no other code has to change. No new test is needed; the existing behaviour just has to compile and run as before.